The receiver checks in the dialog content lambdas go through a helper, `jc.j_2.f`, whose name gives no hint of what it does. Its argument order is also reversed: the parameter name comes first and the value second. Anyone reading these lambdas has to stop and work out that each call is a not-null parameter check. I want these checks to use the standard Kotlin intrinsic, with value-then-name ordering, so they read like every other null check. Behaviour should not change. This matters because the same pattern repeats across many editor, dialog and menu lambdas.

In `DialogContent`, each branch of the `kind` switch casts `obj` to a scope type and then calls `jc.j_2.f` with the literal receiver name followed by the scope object. The ScreenScaffold branch casts to `m1.u0_2`, the `case 1` BrandDialog branch also casts to `m1.u0_2`, and the other BrandDialog branches cast to `m1.w_2`. Only after that check does the code consult `composer.Q`. The helper is probably a not-null parameter check, but nothing in its name says so. Its string-first, value-second argument order is the opposite of `Intrinsics.checkNotNullParameter(value, name)`. That mismatch is what makes these lines hard to read.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'll add the import and swap the argument order so the value comes first. Each receiver label stays exactly as it is: "$this$ScreenScaffold" in `case 0` and "$this$BrandDialog" in the others. Any exception message should therefore name the same receiver it names now. I could instead rename `jc.j_2.f` itself, but that would be a wider change and would still hide the standard API. Readers already know the intrinsic.

Other files share the pattern and move together with this one: `ToolScreenLambda`, `SettingsScreen`, `ActionSheet` and `MenuScreenLambdas`. In `SettingsScreen`, the `jc.j_2.b` string comparison becomes `Intrinsics.areEqual`. In `ActionSheet`, the `jc.j_2.e` check on `getName(...)` becomes `checkNotNullExpressionValue`. One easy mistake is leaving the arguments in the old order, which would not compile. The value would then be passed where the name should go and the name string where the value should go. I have to check each call carefully. I also need to search the rest of the project for remaining `jc.j_2` calls. I'm not deleting the helper here, because I can't yet be sure that nothing else calls it.

The surrounding logic must stay untouched. That covers the `composer.Q(changedPage & 1, (changedPage & 17) != 16)` gate, the skip path, and the slot contents. A test should pin down two things. First, calling each branch with a null receiver throws, and the message names the same receiver label. Second, with a non-null receiver, each branch composes the same as before.